The login dialog has three problems. The progress dialog is only hidden after a successful response, not dismissed. When the error handler itself fails, the user gets no feedback at all. Live validation of the username and password fields never runs while typing. Login should give reliable feedback in all three cases.

In the success listener, `pDialog.hide()` only makes the progress dialog invisible and leaves it attached to the window. It is probably recreated or shown again on the next attempt, so I want `dismiss()`, which removes it for good. In the error listener, the `catch (Exception e1)` block only prints the stack trace. If parsing the error response throws, the user sees nothing. I'll show a long Toast there through `Lang.t` with Persian and English text, matching how the rest of the dialog localizes strings.

The text watcher's `afterTextChanged` switches on `R.id.input_user` and `R.id.input_password`. The fields this dialog actually uses are probably `R.id.username` and `R.id.password`, so neither case ever matches and `validateEmail`/`validatePassword` never run. I'll retarget the cases and still need to confirm those IDs against the layout. A test should check that typing in either field triggers its validator, and that a malformed error body produces the Toast instead of silence.